In the bookings list, recycled rows can show stale content. A row whose booking has no space image keeps the image from whichever booking used that row before. Countdown timers also misbehave. A timer keeps running after its row scrolls off screen or is recycled. When a row comes back on screen, its countdown does not resume. Each row should show only its own booking's image, or no image, and its own live countdown. Timers should stop when rows are off screen so they neither waste work nor write into the wrong booking.

Right now the upcoming-booking holder creates a CountDownTimer inside its countdown handling. Before making a new one it cancels any timer left from a previous binding. Nothing stops the timer when the view leaves the window or the holder goes into the recycled pool, so it keeps ticking against a view nobody sees. In bindCommonViews, the space image loads only when the URL is non-blank. With a blank or null URL the ImageView is left alone, so it keeps whatever the previous booking drew. That is the stale image.

For the image, I add an else branch that calls load with a null String, which should clear the view through the same loader. Setting a drawable directly would be the other route, but going through the loader probably also cancels any request still in flight from the earlier binding, which a direct set would not. I also update the comment so it says that a blank URL clears the image.

For timers, I override onViewRecycled in the adapter to cancel and null the holder's timer. Recycling only happens after detach, though, and a row that scrolls off and comes straight back may never be recycled. So I also attach an OnAttachStateChangeListener to timeCounter in the holder's init. On detach it cancels the timer and nulls it. On attach, if no timer exists, it restarts one. To restart, the holder must remember the end date, so I add a timerEnd field that the countdown path sets right before it creates the timer. onViewRecycled clears timerEnd too, so a recycled holder never restarts an old booking's countdown. The null check on countDownTimer keeps attach from creating a duplicate when bind has already started a timer.

Edge cases to check: getDiffBtwDates may return zero or a negative value once the end date has passed when attach fires; I need to see how it and onFinish handle that. A test should cover four things. A booking with a blank URL shown after one with an image ends up with no drawable. Detaching a row cancels its timer. Reattaching restarts it with the same end date. Recycling a holder leaves both timer and timerEnd null.